The context-state provider reads box state (service id, region code, CUG, children's viewing limit) through `getStateProperties`. That name is plural, but each call returns a single value for one key. It should read these through a single-value accessor name instead, with the values reported exactly as today.

Today `BtvContextStateProvider` calls `deviceController.getStateProperties` for "dvs_state", "region_code", "cug" and "children_see_limit". It wraps the first three in `nullIfEmpty(... ?: "")` and filters the age limit with `takeIf(String::isNotEmpty)` before mapping it. The need is naming, not behaviour. The method reads one property by key, so call sites should use a value-style name.

I could rename the abstract method itself. That would force every `DeviceController` implementation, and probably test fakes, to change. Instead I add non-abstract `getValue` and `getStateValue` on the base class that simply delegate to `getStateProperties`. Implementers stay untouched. The connection handler moves to `getStateValue` in the same sweep.

Because the new names delegate directly, null and empty handling is identical. A test should pin that these four keys still map to the same context fields: empty gives null, and the age mapping is unchanged. It should also confirm that a fake overriding only `getStateProperties` still feeds these readers.